In the play screen activity, the method that opens the rating dialog is called showAd, but it has nothing to do with ads. The misleading name makes the screen's startup code confusing. It should be named for what it does, with no change in behaviour.

In BD_Play_Screenview, showAd builds a PromptDialog with a 3.0 threshold and the primary colour, and attaches an OnSubmitListener. It has nothing to do with advertising. onCreate-style setup calls it right after bindViews and before showingImage is set and the video path is assigned. Anyone reading that sequence would expect an ad there, so I'm renaming the method to showRatingPrompt. This fits with the other renames going through the project, such as apkURI to songUri and intent2 to editIntent.

The rename is purely mechanical. The method is private, so the declaration and this one call site are the only references inside the class. I'll still search for other uses of the old name elsewhere, probably none. The call stays in the same place, so the order of bindViews, the prompt, and setVideoPath doesn't change. No new test is needed. An existing check that the rating prompt appears on entry should still pass unchanged.